After a winning round in the turkey lottery scene (more than 60 clicks on the hot turkey), the prize lights keep flashing. If the player then leaves the scene, for example by going back to the menu, the flashing does not stop: the light sprites keep changing images in the background after the scene is gone. Leaving the scene should stop all of its animation timers, including the prize lights and the turkey animation. Separately, a round that ends on exactly 60 clicks reports neither success nor failure. It should count as a failure.

Right now `scene_destroy` cancels only `fire_timer` and `timer`, which are fields. `change_light_` and `change_` each build a local `final Timer` and schedule on it, so nothing outside those methods can reach them. The code comment says those two timers stop themselves through their `count_time` checks. But the comment in the prize branch says the lights keep cycling after a result until `rest()` pushes `count_time` back above 0. So if the player wins and leaves, no `rest()` comes and the light timer keeps running against a scene that has already been destroyed.

I will turn `light_bg` and `timer1` into fields and cancel both in `scene_destroy` next to the other two. I could instead add a "destroyed" flag for the tasks to check. That adds another state to keep in sync, while cancelling matches how `fire_timer` and `timer` are already handled. A cancelled `Timer` cannot be scheduled again, so each method still creates a fresh `Timer` and assigns it to the field rather than reusing the old one. Giving the fields initial instances means `scene_destroy` can cancel them even if the methods never ran; cancelling an idle `Timer` is harmless. If a method runs a second time, the field points only at the newest timer, and the earlier one has to stop itself through `count_time`, as it does today. I will update the explanatory comment in `change_fire` and the one in the prize branch to match.

While in the result code I noticed that `click_count>60` selects success and `click_count<60` selects failure when `hot_chick` is true. Exactly 60 therefore falls into neither branch: no event is logged and no result image is set. I will make the failure test `<=60` so every round ends in exactly one outcome.

The test should win a round (61 rolls), grab the `light_back` sprite, and tap back to `Scene02Menu`. It should then record the sprite's path, wait a few hundred milliseconds, and assert that the path has not changed. That pins down that the light timer really stops when the scene is left, not merely that the scene changed.